Tests that grant a runtime permission each spell out the same three steps by hand: pause the activity because Android's permission dialog covers it, allow the request, then resume. This is repeated and easy to get wrong. Granting a permission through the dialog should be one call from the launch controller, so the pause and resume around it are always done.

In the add-card screen test, after the camera permission request, the code calls launch.pause(), then allow() on the activity, then launch.resume(). The main activity example test does the same for the camera. For location, it calls activity.allow() with no pause or resume at all, so that test never goes through the lifecycle a real dialog causes. The real steps are: the dialog comes over the app, the activity pauses, the user allows, the activity resumes.

I am adding an extension on ActivityController in the test support code that pauses, calls allow() on the driven activity, resumes, and settles Compose. Hanging it off the controller, not the Activity, fits because only the controller can pause and resume. Activity.allow() stays, and it already settles too. In this test the call becomes launch.allowInDialog() and the import changes to match. It should still request CAMERA and reach "Scan card". The location step in the other test moves to the new helper as well, and should then show the map at the user.